The Chekad screens use bare numeric request codes: 1005 for the SMS permission before sending the OTP, and 1000 for both the camera permission and the barcode scan result. These numbers are easy to mistype or reuse by accident. Give them shared, named meanings so each request and its check clearly match.

In ChekadOtpActivity, the confirm path calls requestPermissionsSafely with the SMS permission and the literal 1005. If that returns true, it calls mPresenter.requestOtp right away. Otherwise onRequestPermissionsResult compares against the same literal and sends the OTP. ChekadMainInquiryActivity uses 1000 for two unrelated things: the camera permission request and the startActivityForResult code for BarCodeActivity. The two callbacks are separate, so they do not clash today. Still, nothing ties each literal to its counterpart, and the doc comment has to explain the overlap.

I'll move these codes into AppConstants, which already holds sendSMSPermission. That gives SEND_OTP for the OTP screen and separate CAMERA and BAR_CODE for the inquiry screen, so each request and its check read as the same name. AppConstants probably needs these added, and ChekadMainInquiryActivity needs the import. I'll keep the local REQUEST_OTP as it is and update the comments to use the new names. The grant-handling behaviour stays as it is. A test should check that each permission request uses the same code its result handler tests for, and that a successful scan returns under BAR_CODE.